The order data model that the broker's automatic investment plan (AIP) order flow passes between screens is still named ZenviRixDataModel. That name says nothing about what the model is, and it makes the navigation code hard to follow. The model type should be named for what it is, an AIP order. The navigation action in ZenleFenDirections that opens the DordeDex screen, along with every other route and argument parser, should accept and restore the renamed type. The bundle key and runtime behaviour must stay the same, so existing navigation keeps working.

Right now ZenleFenDirections builds a private ToDordeDexAction that holds a ZenviRixDataModel. Its `arguments` getter checks whether that declared type is Parcelable or Serializable and puts the value under "zenviRixData". If the type is neither, it throws an UnsupportedOperationException that embeds the class name. The provider `toDordeDexAction` takes the same type. The model is being renamed to AipOrderDataModel in the data layer, so this file stops compiling until the import, the field, the two `isAssignableFrom` checks, the error message and the provider signature all refer to the new type.

I am doing a type-only rename and leaving the argument key "zenviRixData" and the parameter names alone. The readers must agree with the writer on that key: ZenleFenFragmentArgs, DordeDexFragmentArgs and the new AipOrderOverviewFragmentArgs all read "zenviRixData". Renaming the key in one place would break argument restoration and saved state, and possibly the nav graph XML as well. The Parcelable-before-Serializable order stays the same. I also update the comment that names the declared type. The exception text now reports the new class name, which matters only if some test asserts on that message. That still needs a look.

Several things have to change together: AipDetailsRoutes, whose action ID also moves to aipOrderFlowResource; the args classes; and probably other callers of `toDordeDexAction`. A test should build the action from an AipOrderDataModel, read `arguments` back through DordeDexFragmentArgs.fromBundle, and check that the same instance comes out under "zenviRixData" with the expected actionId.